After I dismiss a sticker's delete confirmation with Back or a tap outside it, double-tapping that sticker or any other no longer brings the dialog up. Cancelling the dialog should leave things so the next double-tap asks for deletion again.

A double-tap in delete mode shows the confirmation only while isShowDeleteDialog is false. It then sets the flag, and the Yes and No handlers clear it. The comment says Back clears it too, but nothing attached to the dialog reacts to a cancel. So once the dialog is cancelled by Back or a tap outside, the flag probably stays true and every later delete request is ignored. I'll check whether any Back handling in the activity runs while the dialog has focus, but the symptom suggests it doesn't.

I'll add an OnCancelListener on the AlertDialog that resets the flag, and update the comment. I prefer a cancel listener to a dismiss listener because the buttons already clear the flag themselves, and cancel covers both Back and outside taps. Making the dialog non-cancelable would fix the flag but would take Back away from users. The test should double-tap, cancel the dialog, idle the main looper, double-tap again, assert that a different dialog appeared, and confirm that Yes still removes the sticker.